The bet spinner slip test never exercises the "Learn more" link. A regression could break the explanation dialog, or leave it stuck open with no way to dismiss it, and the test would still pass. Cover opening it from the slip and closing it with its Close button.

Today the test in BetSpinnerTest walks the slip through the details dialog: it checks the total potential win reads "KES 113.50", taps "Close", and asserts the details dialog is gone. Then it presses the share control and waits for an activity to start. The tv_learn_more link on the slip is never touched. That leaves its whole path unverified: that it opens a dialog at all, that the dialog has a btn_close, and that pressing it dismisses the dialog.

I'll add the check between the details close and the share step, reusing the existing slip reference. The slip layout and the details dialog stay as they are. After pressing tv_learn_more, I wait until AppHost.dialog() is non-null and contains btn_close, so I don't grab a stale or half-shown dialog. I press btn_close through punter.press, the same helper the share step uses, then wait until that dialog reference reports not showing. The test should pin down both the opening and the dismissal.